The UI pieces, including this tooltip style, still take the old registry type and fetch fonts through a dedicated font getter. Other classes have moved to the shared project resources object and its generic loading call. The tooltip should take and use that same object, so every UI component works against one resource source.

TooltipStyle2's constructor takes a SerializerRegistry. It passes it to ImageLoader.load for the tooltip images under "images/altitude_ui_images/ui/components/tooltip/". It then calls world.getFont(FontType.TOOLTIP) for the text font. Dialog2, NotificationStack, TeamPanel, ProgressBarWidget and ParticlePool are all moving to ProjectResources. Dialog2 in particular now gets its fonts through loadData(FontType.X). If this class stays on SerializerRegistry, callers handing it the new object will no longer compile.

I'm changing the parameter type to ProjectResources and switching the font lookup to world.loadData(FontType.TOOLTIP). I'm not adapting the old registry, because a single resource type is the point of this work. ImageLoader.load takes the same object. ProgressBarWidget already passes a ProjectResources to it, so that call probably needs no change here, but it's worth a quick check. Every place that constructs TooltipStyle2 has to pass the new type. A test should confirm that the TOOLTIP font and the nine-patch frames still load with black text.